Calls to and from peers never reach the call history. A user who places a call, gets one, has a call rejected, or lets a ringing call time out finds nothing in the history afterward, and missed calls cannot be listed or counted. Each call with a peer should be kept when it ends, with the peer, its direction (incoming or outgoing), the time, and whether it was missed. A call that never turned into a conference counts as missed. Joining a conference is not a peer call and should not be recorded.

Today the conference manager tracks a call only through the interlocutor id and name, the called peer, and the call state. Placing a call sets these and moves to PLACE_CALL. An incoming call sets them and moves to RECEIVE_CALL. When the call ends, through onRejectReceived or onCallFinished, the fields are wiped by clearCall. Nothing is written to the call database along the way, so the history stays empty. The manager also does not remember which way the call went, and that direction is the first thing a history row needs.

I want to hold the direction in a field: OUTGOING where a call is placed, INCOMING where one arrives. I leave it null for a joined conference, so that null by itself means "not a peer call" and there is no separate flag to keep in step. clearCall resets it along with the other fields. A small helper writes the row through the call database manager's addCall, using the interlocutor id and name and the current time. It must run before clearCall wipes those fields, so in onRejectReceived it goes ahead of clearCall, and in onCallFinished I place it right after stopRinging. Writing the row at each of the two end points, and not on every state change, means one row per call.

Deciding "missed" is the subtle part. A rejection is always missed. For onCallFinished I use !isConference(). A call that became a conference is answered. One that ended while still ringing or dialing, such as a timeout or the peer hanging up first, is missed. This holds in both directions, and it keeps me from adding a separate answered flag. Whether isConference() still reports the right value at that moment needs a look.

The tests should read back the newest history row as peer, type and missed. An outgoing call that reaches a conference and ends gives "alice OUTGOING 0". An outgoing call left to CALL_TIMEOUT_MS gives "carol OUTGOING 1". An incoming call that ends unanswered gives "alice INCOMING 1", and getMissedPeers should then list alice. Nothing should be written for a joined conference.